The playback controller gets its device identity from the music repository. The Connect poll loop and the backend state sync both ask it for a device id and a display name. Those values should come from the app's local preferences instead, so there is one owner for the session id and display name. Other parts of the app also need to start work that lives and dies with the controller, and cannot reach its coroutine scope today. Artwork URIs should be built with the plain Android Uri API rather than the androidx.core extension.

Today `connectLoop` and `syncToBackendIfConfigured` each call `musicRepository.ensureDeviceId()` for the id. Both wrap it in `runCatching` and return early if it fails. They also call `musicRepository.resolveDeviceName()`, falling back to "ZALRIVAN" if that fails. So the repository, which otherwise only talks to the backend (`pollConnectStatus`, `saveConnectState`, `getStream`), also owns local identity. That is why the id and name live in two places. The preferences object the controller already holds is the natural owner, and I point both sites at `prefs.ensureSessionId()` and `prefs.resolveDisplayName()`. I still need to confirm that those methods exist on `prefs` with matching return types, and whether they are suspend or blocking. Both call sites are already inside suspend functions, so either works.

I keep the existing failure handling unchanged. If the id cannot be obtained, the loop never starts and the sync is skipped. If the name fails, "ZALRIVAN" is used. The `while (deviceConfigured != null)` check still ends the loop after sign-out, and the name is still resolved again on each pass. One edge case matters. If the prefs-backed id differs from the one the repository used to hand out, the backend may see this install as a new Connect device. I should check whether the two read the same stored value. If not, existing users would probably show up twice until the old entry expires.

The scope change is simple. `scope` is a private `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. Callers outside the class need to launch work tied to the controller's lifetime. I make it public with `@JvmField` so it is a plain field with no getter, which also makes it direct to read from Java. I considered adding a launch helper instead, but callers need the scope itself, for example to pass it on. Widening visibility does mean outside code can cancel it. I should check whether anything calls `scope.cancel()` on release, and whether outside callers would cut off `playbackJob` or the connect loop.

For artwork, `track.coverUrl.takeIf { it.isNotBlank() }?.toUri()` becomes `?.let(Uri::parse)`. The behaviour is the same: a blank cover gives a null artwork URI and anything else is parsed. This only swaps the androidx.core import for `android.net.Uri`. I should search the file for any other `toUri` use so that dropping the import doesn't break the build.

Tests should check that `syncToBackendIfConfigured` passes the prefs-provided id and name to `saveConnectState`. They should check that a throwing `ensureSessionId` skips the save and that a throwing `resolveDisplayName` yields "ZALRIVAN". They should also check that the connect loop polls with the prefs values and stops once `deviceConfigured` becomes null. A small check on the media item should confirm that a blank cover URL produces no artwork URI.